The view-binding class for form_4 resolves each child view through a helper imported from `a1.a_2`, whose name says nothing about what it does. Some sibling binding classes are moving to the standard AndroidX lookup, so the form binding now stands out. I want its `bind` to use the ordinary `androidx.viewbinding` child lookup. Behaviour must stay the same: it builds the binding only when every required view is present, and stops at the first missing id. The aim is code a reader understands at a glance, and bindings that are consistent and depend only on the shared library.

Right now `FormBinding4.bind` works through a fixed list of ids: the save button, the avatar, the two form sections, the spinner, the name, email and password inputs with their layouts, the error text and the hint text. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the widget type, and leaves the labelled `missingId` block when the result is null. The root is cast directly to `LinearLayout` with no lookup. The only unusual piece is `a_2.a`, from package `a1`. What it does internally is unclear from the name, and every reader has to open it to confirm that it is a child-by-id search.

The sibling bindings I am updating, `ProfileFormBinding3` and `CountryPickerFormBinding`, use the same pattern. The new `ActivityCompensateRequestBinding` already calls `ViewBindings.findChildViewById`. So the fix is to switch this file's import to `androidx.viewbinding.ViewBindings` and send every lookup through `findChildViewById(rootView, id)`. I will leave the rest of the control flow alone: the `id` bookkeeping, the null checks and the `break missingId` exits all stay.

I could drop the explicit casts, as the new compensate-request binding does, because `findChildViewById` is generic and infers the return type. I will keep them here. They are harmless, they keep this edit a pure substitution of the call, and they leave a wrong-typed view failing with a `ClassCastException` at the same line as before. A smaller edit is easier to review across many similar files. Removing the casts can happen as a separate cleanup if anyone wants it.

The main thing to check is that `a_2.a` really has the same semantics as `findChildViewById`: return the matching descendant, or null when none exists. If the old helper searched differently, or threw instead of returning null, the null checks would behave differently after the switch. I will read it before committing. Order also matters. The first failing id is the one left in `id` when the block breaks, so I keep the lookup sequence exactly as it is. The root cast to `LinearLayout` does not change.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The new binding class already imports it, so it is probably there, but I will confirm in the build script. The `R.id` references stay as they are. Once every binding has moved off `a1.a_2`, the helper may have no callers left. Whether it can be deleted still needs a search across the project.

For tests, I want to inflate a layout that contains all the ids and assert that `bind` returns an instance whose fields are the expected views. Next I want a case with one required child removed, such as the hint text, and assert that binding fails at that id rather than returning a partial object. A case where an id sits on the wrong widget type should still raise `ClassCastException`. Those three pin down the behaviour that has to survive the swap.